The continuation class that resumes QueuedTask and TimedTask execution has fields named A00, A04, A05 and A06, so readers cannot tell which field holds the resume state, the incoming result, the receiver object or the dispatch selector. Give these fields descriptive names so the resume logic can be followed and maintained safely, without changing behavior.

TaskExecuteContinuation stores a selector in A06 and the receiver in A05 at construction. On invokeSuspend it reads the selector, saves the incoming value into A04 and sets the sign bit of A00 to mark the frame as resuming. It then calls TimedTask.execute or QueuedTask.execute on the receiver, depending on whether the selector is nonzero. The roles are clear from how the fields are used, and the opaque names are the only thing in the way. I'm renaming A00 to label, A04 to result, A05 to receiver and A06 to selector. I'm leaving A01, A02 and A03 alone because their purpose can't be pinned down from this class alone.

The fields are public, so the execute methods in QueuedTask and TimedTask probably read and write them, for example checking label's sign bit and reading result. Every one of those references needs to be updated in the same pass, or the build breaks. I'll search the project for them. Behavior must stay exactly as it is. A test should check that selector 0 routes to QueuedTask, any other selector routes to TimedTask, and label gets Integer.MIN_VALUE OR'd in on resume.